The adhan settings screen no longer lines up with the shared composable holders it draws from. Its confirm button and its eight text fields point at button-content and field-label members under names the holders apparently no longer use, so the module probably fails to build. The screen needs to reference those shared pieces under their current names so it compiles again and keeps looking the same. Every field should keep its own label, and the confirm button should keep its current content. Other screens that use the same shared pieces need the same alignment.

Today the screen's dialog branch draws the confirm button through `G.b1_2.b`, passing `onConfirm`, a colour from `G.D.a(ColorPalette.buttonColor, ...)` and `PriceComposableSingletons1.confirmButtonContent` as the content slot. The form branch reads eight string states (`adhanEnabled`, `fajrEnabled`, `dhuhrEnabled`, `asrEnabled`, `maghribEnabled`, `ishaEnabled`, `prayerTimes`, plus the first field's state), remembers one setter per field and calls `G.V1_2.a` once per field. Each of those calls gets its label from `AnnouncementComposables`, through members named `firstFieldLabel` to `eighthFieldLabel`. Why states with `Enabled` names hold strings is unclear, and I leave that alone.

The problem is naming drift. The label holder and the singleton holder have probably been moved to a different naming scheme. The home screen's price tiles are being aligned at the same time: `HomeScreenKt.priceTile` calls become `HomeScreenKt.InfoCard`, with explicit `V.o_2` and `J.q_2` casts. Once that happens, every reference here to the old member names points at nothing. The fix is to repoint nine references: the button content becomes `priceLambda8`, and the eight labels become `SlotSummary`, `SlotCaption`, `SlotDetail`, `SlotHint`, `SlotNote`, `SlotLabel`, `SlotChip` and `SlotBadge`, in field order.

Another option is to keep the old member names as aliases in the holder classes, which would leave this file untouched. I'm not doing that. It would leave two names for every label, and the old positional names ("first", "sixth") say nothing about which one a caller wants. Changing the call sites keeps one name per label and matches what the home screen is doing. I'm also not reworking how the fields are built, for example by folding the eight near-identical calls into a loop. The calls differ on purpose. The first, seventh and eighth pass `true` and `12582912`. The sixth alone passes `2` with `805306368` and `7864248`. A loop would have to encode all of that, and this job is only a rename.

The main edge case is the mapping. The new names no longer encode position, so it would be easy to swap two of them and still compile, and a field would then silently show another field's label. Before editing I need to confirm in the holder class which new member holds the text that `firstFieldLabel` held, and so on for all eight. I also need to confirm that `priceLambda8` really is the lambda that was `confirmButtonContent`, not just one with the same shape. Apart from the labels and the button content, nothing else changes. Every other argument, the `composer3.Z(...)` group keys, the `r(false)` balancing and the spacer after the fields all stay as they are. The comment about the button branch having no `d0()`/`r(true)` pairs also stays true.

Anything else that still references the old names needs the same treatment. The home screen tiles are being handled. The holder classes themselves, and any other screen that uses `AnnouncementComposables` or `PriceComposableSingletons1`, still need a search, because the other changed files may not cover every caller.

For tests, compiling the module is the first check. Beyond that, a UI test on the settings form should assert that each of the eight fields shows its expected label text in order. That is what catches a swapped mapping. The confirm dialog test should check that the button renders its expected content and that clicking it calls `onConfirm`.